In the lb:oz weight input of the home header, typing a pound value with a fraction, such as "1.5", currently fails instead of being accepted. The pound field should tolerate decimal input, reading it as whole pounds, so the calories update as usual rather than failing.

In HomeHeaderInputView2 both onChange handlers read the pound field with trimOrDefault("0").toInt(). The ounce field already goes through parseFloatSafe(), but pounds use a plain integer parse, so "1.5" makes toInt() throw instead of giving a weight. Both handlers share this: the lb handler parses its own text, and the oz handler re-reads lbInputView.text the same way. So both places need the fix, or editing ounces after typing a fractional pound would still hit the old parse. I'll route the pound text through parseFloatSafe() first and then call toInt(), which truncates. That matches the oz path and keeps pounds whole, as the current integer parse does. I'm not carrying the fractional pound into ounces.

The test in HomeFragmentTest should switch the unit to lb:oz, where 150 g shows as 0 lb 5.29 oz. It then focuses the lb field, enters "1.5", and checks that calories read "724.27", which means 1 lb plus 5.29 oz, about 603.6 g.